The patient query helpers still call Room's `DBUtil` and `CursorUtil` utility objects. The Room version the project is moving to exposes these helpers as top-level functions in `androidx.room.util` instead. The query code needs to compile and run against that API so the Room upgrade can go ahead.

`PatientUuidsBySyncStatus` binds its sync-status argument and asserts that it is not inside a suspending transaction. It then opens a cursor through `DBUtil.query(dao.__db, _statement, false, null)` and reads the UUIDs into a list that is sized from the row count. The problem is only where that helper lives. The Room version we are adopting probably exposes `query` as a top-level function in `androidx.room.util`, not on `DBUtil`, so this call breaks after the upgrade. I'll import `androidx.room.util.query` directly and call it with the same four arguments. That keeps the cursor lifecycle and the result-building code as they are. Wrapping the old object in a local shim would only hide the migration.

The other patient helpers need the same edit. `PatientLookupAction` and the `PatientRoomDaoImplLambda` classes also use `CursorUtil.getColumnIndexOrThrow`, which becomes the top-level `getColumnIndexOrThrow`. Every file that still references the old objects must be found. Tests should confirm the UUIDs returned for a given sync status, including when no rows match.